The XML element handlers declare and throw an exception type called ParseException3. The name is unclear and says nothing about what failed. The handlers should report XML parsing failures through a clearly named exception type. That makes signatures readable and keeps error handling consistent across all handlers.

ValueElement2.onStart takes the URI, the attributes and the XmlParserBase, and calls super.onStart. It then checks the first attribute's prefix-stripped qualified name. If that name is "val", it passes the value to handleValue. Otherwise it throws a bare ParseException3. The onStart and handleValue signatures both declare ParseException3. The whole family of handlers shares that checked type, including PTabParser, PgMarParser, ValueHandler, LineParser and the other WordElementHandler subclasses.

I am renaming the type to XmlParseException everywhere, with no behaviour change. It stays a checked exception thrown in the same conditions. Because these methods override a base onStart, every override and its superclass declaration have to switch together, or the code won't compile. Subclasses that override handleValue also need updating, and so does any catch site of the old name, which probably lives in the parser core. A test should still check that an element whose first attribute is not "val" causes onStart to throw, now as XmlParseException.